The news detail screens refer to AndroidX classes by unclear short names: `f_2.a` for looking up colours, `RecyclerView.c0` for view holders, and similar. These names probably do not match the public AndroidX API. If so, the code is hard to read and will not build against the published libraries. The article story view, tweet view, detail view and videos screen should use the standard AndroidX names. Progress spinner tints, placeholder backgrounds and view holder creation must behave exactly as they do now. Anyone maintaining these screens should be able to follow the code and build it normally.

In `ArticleStoryView` I see one colour helper used throughout. Every progress bar in the GIF container and in the various web view containers gets its indeterminate drawable tinted with `f_2.a(getResources(), R.color.progressbar, null)` using `PorterDuff.Mode.SRC_ATOP`. The youtube and facebook branches paint the image view's background with the same helper and `R.color.placeholder_color`. The class also overrides `getRecyclerViewHolder(ViewGroup)` to return a `RecyclerView.c0`, built from `R.layout.newsdetail_story_view`. Only the names are in question here; the logic around them is fine.

The trouble is that `androidx.core.content.c.f_2` and `RecyclerView.c0` are unclear identifiers that probably don't exist in the published AndroidX artifacts. The call shape of `f_2.a` matches `ResourcesCompat.getColor(Resources, int, Theme)` exactly: resources first, a colour id, then a nullable theme. It also returns the int colour that `setColorFilter` and `setBackgroundColor` expect. `RecyclerView.c0` sits exactly where `RecyclerView.ViewHolder` belongs. So the fix is a name-for-name swap to `androidx.core.content.res.ResourcesCompat` and `RecyclerView.ViewHolder`, keeping every argument as it is.

I could instead switch the colour lookups to `ContextCompat.getColor(context, id)`. That would change the call shape and drop the explicit null theme argument, which is more than a rename needs. Another option would be a small local helper that keeps the old short name alive and forwards to the real API. That would leave the confusing name in place, so I reject it. Using `ResourcesCompat.getColor` with the same `null` theme keeps colour resolution as close as possible to what the code does now. The tint mode stays `SRC_ATOP` everywhere, so spinners keep their shape and only change colour.

This can't be done in one file. The same names appear in sibling classes, and I am changing them together. `ArticleTweetView` has the same import, the same `getRecyclerViewHolder` override and a spinner tinted with `R.color.progressbar_color_splash`. `NewsDetailView` uses `RecyclerView.z` in `getExtraLayoutSpace`, where it should be `RecyclerView.State`. It also uses `c0` in the adapter callbacks and `RecyclerView.w` for the recycler listener. `VideosFragment` uses `RecyclerView.t` for the scroll listener, `RecyclerView.z`, and a fully qualified `androidx.core.content.c.f_2.a`. It also casts the float container's layout params to `CoordinatorLayout.f_2`, which should be `CoordinatorLayout.LayoutParams`. `BaseRecyclerViewHolder` probably declares `getRecyclerViewHolder` and `getViewHolder`, so its return types need a look. The `RecyclerAdapterInterfaces` contract and `RecyclerViewManager.getViewByTemplate` probably need the same check. Changing only some of these files would leave overrides whose types don't match, so they have to move together.

A few edge cases matter. The fully qualified references in `VideosFragment` won't be caught by import fixes alone. The comment in `NewsDetailView` that explains the tint names `f_2.a`, so it should be updated to name the new call. The cast to `CoordinatorLayout.LayoutParams` still assumes the container sits directly in a `CoordinatorLayout`, exactly as before. Passing a `null` theme to `ResourcesCompat.getColor` is accepted, and it is the same argument the current calls pass.

Most of the checking is done by the compiler: once everything resolves against the public APIs, the module should build. Beyond that, a test should check that a story row's GIF or web view spinner is tinted with the colour of `R.color.progressbar`. It should check that youtube and facebook items get the `R.color.placeholder_color` background. It should also check that `getRecyclerViewHolder` inflates `newsdetail_story_view` and returns a holder that the detail adapter can bind.